The blocks view reads the fragment's block-creator list by reaching straight into a field and treats the creators as raw types. The fragment now hands that list out through an accessor, typed with wildcard generics, so the view has to go through it. This comes as feed topic blocks are added alongside the other block kinds. Rebuilding, retheming, finding a reusable creator and auto-focusing the only edit text should all keep working as before. They should also keep working when the view has no fragment, and should compile cleanly against the fragment's typed list.

Right now every place in this view that needs the creators writes `getFragment() != null ? getFragment().blockCreators : Collections.<BlockCreator>emptyList()`. That covers stripping old layout rules before a rebuild, reconciling the old list against the creators kept in `removedCreators`, unregistering the dropped ones, overwriting the fragment's list, `findCreator`, `focusFirstEditText` and `reTheme`. The fallback and the local lists all use the raw `BlockCreator` type. Because the fragment now exposes its creators via `getBlockCreators()` with element type `BlockCreator<?, ?, ?>`, the direct field access and the raw-typed fallback no longer match what the fragment offers.

I'll replace each field read with `getFragment().getBlockCreators()`. I'll type the empty fallback as `Collections.<BlockCreator<?, ?, ?>>emptyList()` so both branches of the conditional agree on one element type. `removedCreators` and `textBlocks` become `List<BlockCreator<?, ?, ?>>` for the same reason. `textBlocks` is whatever `BlockFilter.of(...).filter(...)` returns, so its element type probably follows the list passed in. I still need to look at `BlockFilter` to confirm it is generic in that way and not pinned to the raw type.

I'm tempted to pull the repeated conditional into one private helper. I'm not doing that here. The point is to follow the fragment's new accessor with as little movement as possible. The same expression already appears many times, so a mechanical swap at each site is easy to review and keeps behaviour identical. I'm also leaving the enhanced-for loop variables as raw `BlockCreator`. Iterating a wildcard-typed list into a raw variable is legal. It keeps calls like `creator.withNavThemeDirectives(nav).reThemeBlockView()`, `isFromBlockInfo` and `unregisterFromChanges` untouched. `findCreator` already returns `BlockCreator<?, ?, ?>`, so handing back the raw loop variable stays as it is.

The one assumption the whole rebuild depends on is that `getBlockCreators()` returns the fragment's live, mutable list and not a copy. Reconciliation calls `removeAll`, then `clear`, then `addAll` on whatever the expression yields. Against a copy, those calls would silently leave the fragment's real list stale. Then `focusFirstEditText`, which runs after the list is replaced and reads it, would see old creators. I need to check the accessor's body before relying on it. Nothing changes for the null-fragment path. It still falls back to an immutable empty list exactly as before, and iterating it does nothing. Whether `addAll` on that fallback can ever receive a non-empty `removedCreators` is a separate question from this change and worth a look on its own.

Nothing else in this view seems to need touching. Access to `blockCreator.viewHolder.getBlockView()` goes through the creator, not the fragment, so it is unaffected. The fragment side must already declare `getBlockCreators()` with the wildcard type. The new `feed_topic` subtype is registered on `BlockInfo` and maps to `TopicBlockInfo`. This view should handle it through `isFromBlockInfo` like any other block, with no special casing here.

A test should rebuild the view twice with overlapping block infos. After the second pass, it should check three things: the fragment's list holds exactly the kept creators, each dropped creator had `unregisterFromChanges` called, and reused creators carry no leftover `BELOW` or `ALIGN_PARENT_RIGHT` rules. It should confirm that with exactly one `HintEditTextBlockCreator` the edit text gets focus, and with zero or several it does not. A `reTheme` call should reach every creator. A view without a fragment should be able to run `reTheme` and `findCreator` without failing.